The composable lambdas keep the empty-slot marker from Composer.Companion.getEmpty() in a local typed as K0.c0_2. That type is unclear and pulls in an import that does not belong. The marker should be held as a plain Object so these files compile cleanly and read clearly.

In ScreenContentLambda.o, the value from Composer.Companion.getEmpty() goes into a local typed c0_2, imported from K0. That marker is only ever compared by identity against remembered slot values to tell when a slot is still unfilled. Nothing needs its concrete type, so the K0.c0_2 dependency is noise and probably blocks compiling against the real Compose runtime API. Typing the local as Object matches how it is used.

The same declaration appears in many other lambdas and composables, including ResultContentKt, PopupComponents, CropperComposables and SectionLambda. They all need the same retyping, and their K0.c0_2 imports go away. I am replacing the import with java.lang.Object instead of just deleting it; that import is redundant but harmless. Comparisons stay reference equality (==) against the same instance, so remember behaviour does not change. A test should check that a first composition fills the slots and that recomposition reuses the stored values.